The update plugin library's types and methods carry single-letter names like `n`, `a()` and `b()`, so code that uses it, such as the forced-update strategy, is impossible to read or maintain. The library should expose descriptive names, and every app-side caller should use them with unchanged behaviour.

The forced-update options class extends `n` and overrides `a()`, `b()` and `a(c.b)`, returning false, true and true. Nothing in the names says which of these means auto-install, showing the download dialog or showing the update dialog. The library is being given meaningful names: `UpdateStrategy` in `base`, `Update` in `model`, `UpdateBuilder`, `CheckCallback`, `DownloadNotifier` and so on. So this subclass has to follow, overriding `isAutoInstall`, `isShowDownloadDialog` and `isShowUpdateDialog(Update)` with the same return values. Mapping each old method to its new name by order and signature is the risky part. If `a()` and `b()` get swapped, forced updates would silently auto-install or hide the progress dialog.

Every other implementer has to be updated in the same pass or the build breaks. That includes the listener adapter, the file factory, the download callback, the checker that wires everything through `UpdateBuilder`, and probably the dialog providers. `@Override` will catch any misnamed method. A test should assert that the forced strategy reports no auto-install and shows both dialogs.